When a scheduled task falls due, handing its task on to run fails while copying the task, so it never reaches the run. Each due run should get its own fresh copy of the task, with the same settings and not yet started.

BaseScheduledTask already has static serialize and deserialize helpers that round-trip an object through Java serialization. deserialize reports a class that can no longer be loaded with its ClassNotFoundException as the cause. Both helpers are package-private, so code outside their package cannot reach them. The copy of a due task is probably made from such code, in the cron or task side. That is likely why the hand-on breaks at the copy. Task seems to be a Thread (it has getState), so clone() is a poor fit because a started thread cannot be reused. A serialization round-trip gives a fresh object in state NEW with its fields intact.

I will make both helpers public rather than write a second copy routine elsewhere. That keeps one code path and its error reporting. I still need to check how getClonedTask and Cron.processTask call them. A test should show that two copies are distinct from each other and from the original. Each copy should still be a BackupTask in state NEW that keeps its disk paths and maxIncrementals. processTask should get past the copy and reach the run, which needs the database.